Password reset in ForgetPwdActivity always requires an 11-digit phone number. That blocks users who reset by another account type, such as email, because both the submit step and the send-code step reject any input that isn't 11 characters. The 11-digit check should apply only to phone-number resets.

ForgetPwdActivity checks `name.getText().toString().length() != 11` in two places. One is the submit handler, after the code and password fields pass their empty checks, and it shows `register_tis1`. The other is the send-code click handler, which shows `register_tis2` instead of calling `time.start()`. The activity already has a `type` field, and I'm treating `type == 0` as the phone-number mode. Neither check looks at `type`, so every other mode is held to the length test.

The fix is to guard both checks with `type == 0`, leaving the rest of the flow untouched. I'm not adding email-format validation here. How `type` is set, and what non-phone input should look like, still needs a look elsewhere. A test should confirm that an input that isn't 11 characters is still rejected when `type == 0`, and is accepted on both buttons for other types.